The presenter factory in MissionWidgetView is cluttered with throwaway locals (context1, context2) that only hold repeated getContext() calls. This makes a short method harder to read. It should be tidied so the presenter is built the same way with less noise. This fits the wider cleanup of these screens.

Right now the method stores getContext() in a local named context and uses it to get the MissionRetrofitClient. It then calls getContext() twice more into context1 and context2, one for analyticsProvider.provide and one for the SoundPlayer passed to companion.createPresenter. Those two locals carry no meaning and their numbered names are unclear. I'll pass getContext() inline at both places and keep the first context local where it already is. Reusing that local everywhere is also tempting, but inlining keeps the exact calls the code makes today, so there is no question of changing behaviour. A view's context does not change once it is constructed, so either choice would be fine.

Nothing else in the file needs to move. The presenter still gets the same view, client, analytics and a new SoundPlayer. The other files in this cleanup swap magic numbers for named constants and drop redundant casts in the same spirit. No new test is needed. Existing presenter creation should behave exactly as it does now.